The group member grid adapter repeats list plumbing that the project's shared list adapter base already provides: its own context field, its own member list, and hand-written item and id lookups. Other adapters in the app are moving onto that shared base, and this one should do the same. It should still show the members, followed by "＋" and, for the group owner, "－", and show only members, each marked " ×", in delete mode. The goal is less duplicated code and adapters that all behave the same way, with no change to what users see.

GroupMemberAdapter extends BaseAdapter and manages everything itself. It holds a final context and a members list that starts as an empty ArrayList. setMembers stores the list and the owner flag, then calls notifyDataSetChanged. getCount adds two extra cells for the owner, one for anyone else, and none in delete mode. getItem returns null for those extra cells, and getItemId returns the position. MessageAdapter already extends BaseListAdapter and uses its protected context, its dataList and setDataList. I want to rebase this class onto BaseListAdapter<TIMGroupMemberInfo> and drop the fields and overrides that duplicate it.

After the move, setMembers sets owner before it hands the list to setDataList. Setting the flag first means that, if setDataList triggers the refresh as I expect, getCount already sees the new owner value. getCount still has to be overridden so the extra cells are counted on top of dataList.size(). I can shorten getView to a single expression. It reuses convertView when there is one, shows the name card plus " ×" in delete mode, shows "＋" at index size and "－" after that. The visible output matches what it shows today. I can also fold the class comment onto one line.

The risky part is getItem. The old override returned null for the "＋" and "－" cells. The base class version probably indexes dataList directly, so asking it for a position at or past the member count would likely throw. Every caller that reads getItem on a click in this grid still needs a look, and each one should either check the position against the member count first or not rely on a null. A test should check the cell counts for owner, non-owner and delete mode. It should also check the cell labels, that setMembers followed by a refresh reflects the new owner flag, and what happens when a click lands on an add or delete cell.